The account flow tests are flaky and also miss some checks. Some tests take the most recently shown dialog after an idle pass. That breaks when a popup from an earlier request or from this test arrives first, so the assertion lands on the wrong screen. The tests should wait for the exact screen they mean, and every test class should be able to use that helper. They should also check three more things. After binding, the phone number is stored and shown on the forget-password screen. After a minor switches account and registers again, the play-time hint comes back. After switching from the gift screen, the real-name dialog is not left open.

Right now this test class has its own private `shown(Class)` and `waitFor(Class)`. `shown` walks `ShadowDialog.getShownDialogs()` and returns the first showing `BaseDialog` whose tag matches the screen's class name. The forget-password and indulge-hint tests don't use it, though. They call `ForgetPasswordDialog.show()` or `IndulgeHintDialog.show("")`, then `idle()`, then take `latestDialog()`. That is the fragile part. Network responses come in on the IO executor, so any popup created after the intended one becomes the "latest", and the checks on `et_phone` or `tv_msg` hit the wrong dialog.

The helpers are useful beyond this class, so they move into `SdkTestCase` as protected static methods, and the private copies go away. I also want `shown` to return the newest matching dialog, not the first, because a screen may be shown more than once during a test. The indulge case does exactly that: it closes the hint through `pay.DialogStack.close`, registers again, and expects a fresh hint. With "first match" semantics an older instance could be picked. `waitFor(Class)` polls until the screen exists, which is sturdier than a single `idle()`. The base class's `@After` waiting for the network executor to drain also matters here. It keeps one test's late popups from leaking into the next test's dialog list, which `shown` would otherwise see.

The added assertions pin down behaviour I care about. After binding, `user().mobile` must equal `PHONE`, and the forget-password screen must show that number in `tv_my_phone`, not only toggle visibility. For the minor, switching account clears the user. Registering "kiddo" again should put the `IndulgeHintDialog` up with the same message, because the verified account still has its play time checked on login. I close the old hint first so the wait finds the new one. For the gift flow, after `tv_switch_account` returns to `AccountRegisterDialog`, `shown(AuthNameDialog.class)` must be null, so no real-name dialog is left on screen behind the register page.

One edge case to keep in mind: `waitFor(Class)` returns `shown(screen)` a second time after the condition passes. A dismissal in between could make that null, but in these flows nothing dismisses the target in that gap. Other test classes, such as the pay tests, can now call `shown` and `waitFor` from the base class directly. Anything in them that relied on first-match order probably still needs a look.